The flag that marks a unit as present on the map is named `blocked`, which suggests collision or obstruction. In fact it gates drawing, movement, party switching and script conditions. The name misleads anyone reading scripts, paint code or battle loops. The field should carry a name that says what it means, and the comments that explain it should match, with no change in behaviour.

Today `Unit2.blocked` is set when a unit is placed on the map. That happens in `updateState` for the party member who leads, in the leader setup in `MathUtil`, for fixed NPC placement, and in `Layer` construction. The flag is cleared in `clear`. Paint methods skip a unit when the flag is false, and `update` returns early. The battle loops only move enemies and allies that have it set. Script condition 5 checks it against -99 and 99, and effect 7 sets it. Party switching moves it from the old actor to the new one. None of this is about blocking, and the existing comment in `Unit2` already has to explain that the flag means "present on the map". I rename it to `onMap` rather than add a second field. A second field would have to be kept in sync across every writer.

Since the field is public, every reader and writer in every class has to change together. That includes `Flags`, `Unit`, `NpcSprite`, `Layer`, `Effect`, `MathUtil` and `GameState`. I reword the comments, including the class note here and the text on condition 5, so that "off the map" and "on the map" replace "not blocked" and "blocked". While I am at it, the unclear animation names in `Unit2` (`stepLength`, `stuck` and related fields) get clearer names too. A test should confirm that painting, the early return in `update`, and condition 5 behave exactly as before.